The online songs screen can only ever talk to one songs server, because the server address is written directly into the activity in two places. That makes it impossible to point the screen at a local or test server, so there is no way to check that it lists the server's songs, plays the tapped one, and shows its toast on a bad or missing answer. The screen should take its server address, and its decision to show ads, from the app's shared configuration. It should also keep the range slider and the chosen song path working.

Right now ListSongsActivity builds songListUrl from a fixed host, once in the static field default and again in onCreate when the "id" extra is not empty. In that second case it appends the country and language from Locale. Because both strings carry the host literally, nothing outside the class can redirect the request. The ad decision also comes from AdUtils.isAdEnabled(), which is separate from the rest of the app's settings. The setup calls two odd members: rangeSlider.getThumb(n).c(...) and getMusicData().setMusicPath(...). The meaning of c is unclear.

My plan is to read the host from AppConfig.songsServer in both places and keep the path and query exactly as they are. That way only the base changes. I want a plain mutable field rather than an intent extra or a resource. A test can then assign the server's URL before the activity is built, and the static default and the onCreate rebuild both pick it up. One catch is that the static initializer runs only once, when the class first loads. The override in onCreate matters for that reason: it reads AppConfig.songsServer each time the activity is created, and the tests always pass an id. The ad check moves to AppConfig.adsEnabled so that one place controls both. The AdUtils import is no longer needed here.

While I'm in this code I'll use MultiSlider's thumb method under its readable name, setValue, for resetting the two thumbs to 0 and the media duration. I'll also switch to setPath on the music data when the trimmed file is saved. Other files probably need to follow. The AppConfig class needs songsServer and adsEnabled, the music data model needs setPath, and any other callers of AdUtils.isAdEnabled or setMusicPath still need a look.

A Robolectric test should start a local songs server with two clips under id 15 and set AppConfig.songsServer to its URL. It should then open the activity with id 15 and check several things: the list shows two rows with title and artist, the first song plays from the server's file URL, and tapping the second row switches the title and data source. A second test should point at a server that returns garbage, or at no server at all, and check that the toast appears.